DeviceInfoManager no longer lines up with the APIs it depends on. Device info is cached as JSON in prefs and read back on init, with a network fetch as fallback. The device id is read from the tracker service, and the cold-start upload and device-info fetch are made from background coroutines. These calls need to use the current forms of those APIs so that caching, fetching and retry keep working after the surrounding services changed.

On init, DeviceInfoManager reads the cached "device_info" string from prefs and parses it with a receiver-style fromJson() on the string. It reads the did through a `did` property on IBdTrackerService. Two network calls are made inside coroutines on Dispatchers.IO. The cold-start upload goes through AigcApiService.coldStartParamsUpload, and the fetch goes through AigcApiService.getDeviceInfo. I mean to call the forms these APIs seem to offer now. JSON parsing goes through the class-based helper, DeviceInfo::class.java.fromJson(string), which names the target type outright. The tracker is read through getDid(). The service calls go through the blocking coldStartParamsUploadSync and getDeviceInfoSync. The blocking variants fit here: both calls already sit on an IO coroutine, inside try/catch, and the response is used right away. I would still check that these variants return the same response shape, with statusInfo.statusCode, so the existing checks hold.

The behaviour I want to keep is this. A parse failure or an empty cached string is caught by the catch block and reported, leaving deviceInfo null. It should not crash. The null value then falls through to the did check and the network fetch. I still need to confirm that the class-based fromJson handles an empty string the same way. A non-zero statusCode still throws into the retry path, and the cached value is not overwritten. A test should cover an empty cache, a corrupt cache, and a valid one. It should also check that a non-zero status does not overwrite the cache.